The test comments in JBookEmbedTest, and in the other test classes, open with tracker references such as "Job 7:" or "Issue 18:". These mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should describe the behaviour it covers on its own terms.

Today the class Javadoc of JBookEmbedTest begins with "Job 7:". The Javadoc of the edit test begins with "Issue 18:". After each prefix comes a plain account of the behaviour: which events edits, selections, recalculation, scrolling and zooming produce, and how start, end and cancel events pair up. That account already stands without the reference. So I drop the prefix and capitalise the first word, "An application embeds…" and "An edit tells of…", and leave the rest of the wording alone.

The same cleanup belongs in the sibling test classes. These include ViewRenderTest, JBookPersistTest, MouseGestureTest, JBookPrintTest, JBookAllowTest, QueryParameterTest and the typing test. Where a reference sits in the middle of a sentence, as in "the mouse gestures of jobs 22, 23 and 33" or "(job 11)", I reword the sentence so it still reads naturally. No test logic changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched.